The GetChannelsRequest builder uses setter names with an odd "2" suffix, such as setEpgLimitPrev2, setNeedBigIcons2 and addChannels2. They don't match the field names or the rest of the builder API. Call sites and tests should use plain, consistent field-named builder methods.

In MainActivityViewModel the channel-list request sets its EPG limits, current time and big-icon flag through setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2 and setNeedBigIcons2. These sit beside setNeedIcons, setNeedEpg and the other unsuffixed setters. In the builder, each suffixed method just forwards to instance.setEpgLimitPrev and the like. The suffix adds nothing, and it makes callers guess which spelling a field uses. I could add unsuffixed aliases and keep the old names, but that leaves two names for each setter. Renaming in place is cleaner.

The builder itself has to change, as do every caller: TvFragmentViewModel, TvProgramDialogFragmentViewModel (start/stop offsets and addChannels) and MessagesWireTest. addAcceptScheme2 probably has callers elsewhere that also need a look. Behaviour and the values sent stay the same. The wire test should still check that a request built with the renamed setters round-trips its fields, including epgLimitPrev 1 and epgLimitNext 50.